The loyalty detail screen's fragment keeps its loaded loyalty page response, the selected card position and its view binding private. Other code in the same module, probably tests or helper classes, cannot read or set that state. Make it reachable within the module without making it public.

Right now `LoyaltyDetailedFragment` holds `loyaltyPageResponse` (nullable, starts as null), `position` (starts at 0) and the `LotaltyDetailBinding` as private members. Only the fragment itself can touch them. So anything else in the module has no way to seed a response, pick a card index, or check the inflated views. That includes a unit or instrumentation test, or a companion helper. Switching these three to `internal` opens them to the module only. That is narrower than public and needs no extra accessor methods. I leave `pageIdentifier`, `loyaltyCommonVM` and the other fields as they are, because nothing needs them yet.

One edge case: `binding` stays `lateinit`. Reading it from outside before the fragment inflates its view will throw, so callers have to wait for view creation. Since nothing else in the code changes, a test should set `loyaltyPageResponse` and `position` from outside. It should then check that the fragment uses them, and that `binding` can be read after the view exists.